The summary screen's presenter misbehaves when the screen stops: instead of clearing the loading indicator, it shows it again, so the spinner can be left on after the user leaves. The presenter has also grown a whole audit-loading, list-building and recounting flow that the screen should not need from it. It should do one job: save a defect type category's response and give the saved result back to the view for the given row. Failures should be logged under a short, fixed tag, and a null use case should be rejected at construction.

Right now onStop fetches the view and calls showLoading on it. Its doc comment even calls it a start hook, but onStop runs when the screen goes away, so the loading indicator is raised exactly when nothing will clear it. That is the bug I want gone: on stop, if a view is attached, it should get hideLoading, and a detached presenter should do nothing.

Beyond that, the presenter carries loadAudit, loadDefectTypeList and setDefectCounts. These go through AuditLoadConsumer, CategoryListConsumer, CategoryResponseConsumer, SummaryErrorConsumer and DefectTypeErrorConsumer, and loadDefectTypeList also keeps a cached categories list that categoryWithResponse searches by uuid, building a throwaway DefectTypeCategory when nothing matches. I am narrowing the class to the one operation the summary screen needs, saving a DefectTypeCategoryResponse, and dropping the cached list, the uuid lookup and the recount flow. I could keep routing through CategoryResponseConsumer, but that consumer expects a DefectTypeCategory, and it only works because of the cache and lookup I am removing. An inline Consumer that passes the saved response straight to showCategoryResponse with the index is simpler. I still need to check that DefectTypeView has a showCategoryResponse taking a DefectTypeCategoryResponse and an int. I also need to find every caller of loadAudit, loadDefectTypeList and setDefectCounts and of the old defectTypeCategoryResponseUseCase field, because I am renaming that field to defectTypeResponseUseCase. Those callers probably sit in the summary fragment and will need adjusting.

In loadDefectTypeCategories I copy compositeDisposable into a local and subscribe only if it is non-null. If it is null, nothing is subscribed and neither a result nor an error is delivered. I read the view inside the success consumer rather than up front, so a view detached while the save runs gets no update. A negative index still saves but does not touch the view, which lets a caller persist a response without a row to refresh. The error consumer logs through StringHelpers.logException with a "DefectTypeCategoryResponse " message under the presenter's tag. It does not call the view, so a failed save leaves any loading state as it was. Whether the view should hear about failures is worth a look at the call sites.

The tag changes from SummaryPresenter.class.getName(), the fully qualified name, to a fixed "SummaryPresenter". Log lines then stay short and do not depend on the package name. The constructor checks both use cases with Intrinsics.checkNotNullParameter, and loadDefectTypeCategories checks its response the same way. A null now fails right away with the parameter name, not later inside a stream. The class implements PresenterContract without a type argument. I should confirm that still compiles against however that interface is declared and that nothing relies on the generic form.

Imports follow the new shape. Audit, Configuration, DefectTypeCategory, the list types, Single and the five consumer classes go away. CompositeDisposable, Consumer, StringHelpers and Intrinsics come in. Whether the consumer classes are still used elsewhere needs checking before anyone deletes them.

Tests should pin down the following. onStop calls hideLoading and never showLoading when a view is attached, and does nothing without a view. A successful save with a non-negative index calls showCategoryResponse with the saved response and that index. A negative index saves but never calls the view. A view detached before the result arrives gets no call. A failed save logs and leaves the view untouched. A null compositeDisposable results in no subscription. The constructor and loadDefectTypeCategories throw on null arguments.